The date-parsing helpers in DateConversion hold each parsed result in a throwaway local variable before returning it. That adds noise the IDE flags as redundant. I want the helpers tidied so they read cleanly. Parsing results, null on failure and exception handling must stay exactly as they are.

Both parsing helpers, the one using the "yyyy-MM-dd'T'HH:mm:ssX" pattern and getDatefromString with "yyyy-MM-dd", build a SimpleDateFormat with Locale.getDefault(). Each assigns format.parse(dateStr) to a local var named date and then returns date. That local adds nothing. It is declared with var, is never reassigned, and exists only to be returned. Returning format.parse(dateStr) directly inside the same try keeps behaviour identical. A successful parse still returns the Date. The first helper's ParseException catch and getDatefromString's broader Exception catch still print the stack trace and fall through to whatever each function returns after the catch.

I could go further and turn format into a val or drop it too, but I'm keeping this to the redundant return variable. I'm making the same kind of small cleanup in Constants, where GEOFENCE_RADIUS becomes the literal 200f instead of 200.toFloat(). A test should pin that a valid string yields the expected Date and that a string without a zone still yields null.